The tests hardcode the save's record store name, "Spidey3", in every call that seeds or reads progress. If the game keeps its save under a different name, these tests write and read a store the game never touches. They should use whatever store the game actually writes.

In this test, withProgressTheGameAsksFirstAndErasesIt writes progress bytes {3, 9, 2, 0, 0} under "Spidey3". It then walks through the menu and checks that the confirmed erase leaves byte 0 of that store at 0. The same literal is repeated across the save, continue, options, level-select, loading, main-menu and level-end tests. If GameScreen's real store name differs, the seeded progress is never seen, and the erase check reads a store nobody clears. I'd rather learn the name from the game than restate it. On the first start, Phone can build a GameScreen and run one frame, which writes the default save. It takes the first name from RecordStore.listRecordStores, keeps it as Phone.save, and deletes the store so each test still starts without a save.

This assumes the first frame writes exactly one store. That assumption needs a look if the game ever keeps more than one. Every "Spidey3" in the tests, including playLevel, switches to Phone.save. SaveTest should confirm the discovered store is absent right after start and holds [0, 0, 3, 0, 0] after two frames.